In the Laputa main tile entity, several inventory overrides still use placeholder parameter names such as par1, par2 and par3. These names say nothing about what the values mean, so the slot, count and side logic is hard to read and review. The same methods in the other tile entities are getting meaningful names. This class should match them, with no change in behaviour.

In TileEntityLaputaMain, func_70298_a takes (int side, int par2). It indexes items[side], compares the stack size field_77994_a against par2 with <=, and passes par2 to func_77979_a to split off that many items. So par2 is clearly a count. The first argument is really a slot index, and naming it side is misleading. I'm leaving it as is here to keep this pass narrow, but it probably deserves a rename later. func_102007_a and func_102008_b take (par1, ItemStack, par3), and func_94041_b takes (par1, ItemStack). Their doc comments describe a slot, and for the last two a side, and all three simply return false. The fix is to rename par2 to count, par1 to slot and par3 to side. I use the same vocabulary as the sibling classes, such as TileEntityTeleportBlock and TileEntityRFMakeAetherEnergy, so the codebase reads the same everywhere.

These are pure renames of parameters and their uses inside each method. Java overrides match by signature types, not by names, so no caller has to change and the method names stay the same. I leave par2ItemStack alone for consistency with the other files. The only behaviour to protect is the decrease logic. A quick check should confirm that taking at least the full stack empties the slot and returns the stack. It should also confirm that a partial take splits it, and that the three insert/extract checks still return false.